The click listeners for the dialogs are hard to read. Each one copies its fragment field into a throwaway local, named something like `this_` or `dismissDialogFragment`, and then works with that local. I want these listeners to read plainly, using the fragment directly, with no change in what any button does. That makes them easier to maintain and review.

In `DismissOrShowClickListener`, the constructor parameter is named `dismissDialogFragment` and gets stored into the final field `fragment`. `onClick` then copies `this.fragment` back into a local of that same name before the switch. Both branches null-check the local, dismiss it, and in the default branch also ask it for its activity. Because `fragment` is final, the local is only an alias and guards against nothing. I'll rename the constructor parameter to `fragment`, drop the local, and use the field everywhere.

I'll apply the same cleanup to the sibling listeners: `BetSubmitClickListener`, `PointsButtonClickListener`, `WinnerPointsConfirmListener`, `GameResultClickListener`, and `UndoClickListener`, which also has aliases for `swipeCallback` and `tablesFragment`. Each of them keeps the same checks, in the same order and with the same "this$0" labels. I'll leave the odd unused companion locals alone, so the scope stays a pure rename. Existing tests should still pass. Worth checking: dismiss on id 0, and in the default branch, dismiss with no stop dialog when the activity is null.